The database read methods in RouteAdStore and the other stores and DAOs leave their query cursors open. Only the database connection is closed when a method returns or throws. Every call therefore leaks a cursor. Each cursor should be released on every exit path, so that repeated reads stop piling up unreleased resources.

In listByRouteStop, the code opens mobiroute.db and declares the Cursor inside the try block, then iterates it into TripRecord objects. The finally block calls m_db.close() but never calls cursor.close(). Because the cursor variable is scoped to the try, finally cannot reach it, so the fix cannot simply go there. I move the declaration up next to the database handle, initialise it to null and assign it in the try. Finally then closes it if it is not null and closes the database afterwards. The null check covers the case where rawQuery itself throws before anything is assigned.

I prefer this over closing inside the try, which would skip the early-return and exception paths. I also keep the existing throw-through catch block as it is. The same pattern repeats in AppVersionStore, ReplicationStore, RouteLoginDao, RouteStopNfsStore and RouteInfoDao, and they need the identical treatment. The methods with early returns, like countPackages, get it as well. RouteInfoDao reuses one variable for two queries, and each gets its own finally. A test should confirm the cursor is closed after a normal return and after a query failure.